The user profile code hides real failures and does needless work. Any read error on a user's extended or lawyer record is treated as "no record", so network or permission failures look like empty profiles. Name and token updates are written to the server but not to the local cache. A failed FCM token fetch throws instead of degrading. Lawyer search matches keywords exactly and case-sensitively, breaks on a blank query, and fetches avatars one user at a time. Wanted: only a missing document counts as empty, local and remote stay in sync, and search is case-insensitive and cheap.

Today remoteExtendedUserInfoSafe and remoteExtendedLawyerInfoSafe turn every read error into an empty ExtendedUserInfo or ExtendedLawyerInfo. That was meant for users who simply have no extended record, but it also hides timeouts and permission errors, and remoteFullUserInfo then reports success with blank data. I want to keep the empty fallback only when the error is FirestoreDocumentNotFoundException and pass every other error on as RequestResult.Error. For that, onErrorReturn has to receive the error and return a RequestResult, not a bare value.

The two updateSelfUserInfo overloads copy the user and call updateRemoteInfo, then return the in-memory copy. The local cache is never written, so userInfo read from storage is stale until something else refreshes it. I will save remote first, then local, and return the local save's result. The name variant should also carry the current FCM token, so I read it before building the copy. getUserFcmToken currently resumes with the exception on failure, which escapes createUserIfNeeded and this method as a thrown error rather than a RequestResult. Resuming with an empty string instead keeps the flow going; a missing token is recoverable later through the fcmToken overload, while a crashed profile save is not. UserInfo's fields are now firstName, lastName and mobilePhone, so every copy uses those names, and UserNameVm's call has to pass isLawyer, name and secondName.

updateFullUserInfo and updateFullLawyerInfo drop the result of updateRemoteInfo, ignore a failed extended update, and finally re-read the local cache, so the caller can get "success" with old data. I will make each step feed the next: remote base info, local base info, remote extended info, local extended info, with any failure ending the chain. The final value pairs the extended info from the local save with userInfo read from storage at that moment, which by then probably holds the just-saved base info. Small private helpers for each step keep the two chains readable; the user and lawyer versions look alike, and the extended ones differ in request and result types. mapRequestResults' mapper now returns a RequestResult, so the local and remote full-info builders wrap their values in Success.

getUserInfo becomes a userInfo property; CreateChatVm and FillGroupChatInfoVm have to switch to it, and any other callers still need a look. The local source now returns non-null results, and the remote loadUsers returns a non-null list, which lets the interactor drop null handling.

Lawyer search currently builds a whereArrayContainsAny on searchKeywords. A blank query gives an empty list that Firestore rejects, matching is exact, and each hit costs one extended request. I will switch to a filter lambda in LoadUsersRequest: only lawyers pass, and a piece passes if it appears in firstName or lastName ignoring case; a blank query matches no one. Avatars then come from one feature request for all ids, and are rejoined in input order. A lawyer with no avatar entry gets an empty UserAvatar, a duplicate id uses its first match, and the entry matching authInteractor.userId is flagged as the own profile. uploadUserAvatar can also flatten its nested map.

A test should pin down that a missing extended document yields an empty record while other errors surface, that updateSelfUserInfo leaves the local cache matching the remote write, that search ignores case, excludes non-lawyers and keeps order and count, and that every lawyer gets the avatar the feature request returns.